The expandable video list adapter no longer lines up with its view holder and item binding. The holder now exposes its binding as `binding` and its owning adapter as `callback`. The binding class is `ItemViewBinding`, whose views sit in positional slots (`first` through `ninth`) rather than named properties. The adapter still uses the old holder properties, the old binding class and the old view names, so this part of the app does not build. I want the adapter to work against the current holder and binding, with expand, fullscreen, pager, dots and title behaving as they do now.

Today the adapter reads `holder.viewBinding` and `holder.parentAdapter` in both the payload bind and the full bind. It reaches views through named properties: `videoPager`, `expandView`, `icArrow`, `titleHeader`, `videoDotsIndicator` and `title`. When inflating, it builds a `MovementItemBinding`. The holder, written in Java, takes an `ExpandableVideoAdapter` and an `ItemViewBinding` and stores them as `callback` and `binding`. It reads its views from positional fields: `first` is the root, `third` gets the arrow click listener, `seventh` is the `ViewPager2` in `getCurrentFragment`, and `ninth` is the `LinearLayout` whose parent `getContainerHeight` walks. So the adapter and the holder disagree, and the adapter has to follow the holder.

To know which slot is which, I use the constructor call in `onCreateViewHolder`. It passes root, root, icArrow, scrollableHost, title, titleHeader, pager, dotsIndicator, videoLayout, in that order. That gives `third` as the arrow `ImageView`, `fifth` as the title `TextView`, `sixth` as the header `View`, `seventh` as the `ViewPager2`, `eighth` as the `SpringDotsIndicator` and `ninth` as the expandable video layout. This matches how the holder already uses `third`, `seventh` and `ninth`. `ActionFragment` also treats `eighth` as the dots and `seventh` as the pager, so I can rely on that order. Why the fields have positional names at all is unclear to me. I keep them rather than adding named accessors, because the other users of this binding already use the slots.

Because the slots are untyped, each use needs a cast. That includes `(viewBinding.seventh as ViewPager2)` for the animator's start height, adapter assignment, state restore, `post` and `findFragmentForPage`. The arrow becomes `as ImageView`, the title `as TextView`, and the header and expandable area `as View`. The header's layout params still go through `RecyclerView.LayoutParams`, and the header is set back to `WRAP_CONTENT` as before. On the adapter side, `holder.callback` replaces `holder.parentAdapter`. Its `mediaCallback`, `pagerAdapter`, `videoPager`, `savedPagerState` and `fragment` are used exactly as they are now. The `MovementItemBinding` constructor call becomes `ItemViewBinding` with the same arguments in the same order.

For the dots, I call `setViewPager2` on the indicator directly instead of going through `DotsIndicatorBinder(0).attach`. Now that the indicator is a plain cast `SpringDotsIndicator`, the direct call is the clearest option. The binder probably did the same thing, but I should check that it did nothing extra before I drop it. The existing behaviour stays otherwise untouched: fullscreen animation runs only when the payload is "fullscreen" and `item.f` is set, expand animation runs only for a visible section with `!item.g`, and the dots are hidden when fullscreen or landscape and not playing.

The main risk is the order itself. If a slot does not hold the type the adapter expects, the cast fails at bind time rather than at build time. The expandable area is a risk in particular: the holder casts `ninth` to `LinearLayout`, and the adapter only treats it as a `View`, which is fine as long as the layout really is a `LinearLayout`. The other files still need a look for code that reads `holder.viewBinding` or `parentAdapter`, and for other code that constructs this binding. The wider project is already moving to this binding shape, so I should confirm nothing else still depends on the old names.

A test should inflate a row and bind it. It should check that the title text lands in the `fifth` view and that the pager in `seventh` gets the pager adapter and is registered as `videoPager` on the callback. It should also check that the dots in `eighth` follow the pager. It should then dispatch the "expand" and "fullscreen" payloads and confirm that no cast fails and that the pager animates toward the container height or the `_174sdp` height under the existing conditions.